The binding classes' non-deprecated inflate and bind overloads get their default binding component from an unclear helper, bg0.ⲅ(). Readers cannot tell what that call returns. The binding code also depends on a class outside the androidx data binding library for something the library already supplies. The default component should come from the standard data binding API instead. The public overloads and their behaviour stay the same.

The non-deprecated static helpers in ActivitySettleAccountBinding all forward to the deprecated overloads and pass bg0.ⲅ() as the DataBindingComponent. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about its purpose. The same pattern repeats across the other binding classes, such as the dialog bindings and ActivitySplashAdBinding. Some of those carry comments that still mention bg0.ⲅ(). The library's own DataBindingUtil.getDefaultComponent() is what generated bindings normally use for this argument. I am switching to it and importing androidx.databinding.DataBindingUtil in place of unnamed.bg0.

Signatures and the deprecated overloads stay as they are, so callers do not change. I still need to confirm that bg0.ⲅ() really returns the default component and has no side effects. If it does something else, this switch changes behaviour, and I would check whether anything sets a default component. I should also search for other remaining callers of bg0 before deciding whether it can go. A quick test should inflate one binding through the short overload and check that the returned binding is non-null and its views are present.